The "My PDF" screen no longer matches the PDF list adapter it uses, so the screen is broken. It builds the adapter with arguments the adapter does not accept. It calls the native-ad helpers in a form that does not match how they are declared. The "more" menu on each PDF row has no handler in the activity.

The screen should again list the user's saved PDFs. Each row should open, share and show its menu, and that menu should offer the same actions as the screen's own menu. The banner and native ad areas should behave as they do now.

ActivityPhotoMyPDF currently builds its list with AdapterDocPDF(this, docsListener = listener). The adapter now takes a single Int classId in its constructor. It exposes items, layoutInflater and docsListener as plain @JvmField properties and does not take them as constructor arguments. The current call does not fit that shape, so the screen cannot be built as written. The adapter serves more than one screen, and classId probably selects the row layout and behaviour. For this screen I want row mode, which means classId 0. The adapter then needs the activity as its docsListener, a LayoutInflater created from the activity, and an empty ArrayList<File> so that the first bind has a list to read before the IO fetch fills it.

Passing `this` as docsListener means the adapter reaches back into the activity to open, share and pop up menus. For the per-row menu (menu_pdf_docs) it needs something that returns a PopupMenu.OnMenuItemClickListener for a given file. The screen's own menu already has ActivityPhotoMyPDFMenuListener. I would rather reuse it through a @JvmStatic companion function that takes the activity, the file and the position than write a second handler that could drift from the first. I still need to check that its constructor takes (activity, file). The position argument goes unused for now. I keep it because the adapter side will probably pass it, and keeping it in the signature costs nothing.

The two banner cursors, varGamBanner and varMetaBanner, are typed as ListIterator<PlacementIdModel>. The placement lists they are built from are probably typed more loosely elsewhere, so assigning them fails. I will widen both cursors to ListIterator<Any?> and cast each next() to PlacementIdModel where it is read. The cost is that a stray non-model entry would now fail at runtime instead of at compile time. That needs a look at wherever the lists are filled.

The cursor logic itself stays the same. Each failure advances to the next placement, so no ID is retried in a pass. A null adsId still returns early without hiding the ad area or trying later placements, and I am not changing that here.

The native ad callbacks call admobBannerNativeSmall(activity, container, ad) and inflateMetaBannerNativeAds(activity, container, ad). Both helpers are declared as extensions on the activity, so the calls should go through this@ActivityPhotoMyPDF with the activity as receiver. Nothing else in those branches changes: the container visibility switches, the shimmer hiding and the fallbacks to AdsManagerNative and NativeBannerManager stay as they are. I also import beGone and beVisible from the project's utility package. The sibling ActivityPhotoToPDF is being pointed at the same helpers, and this screen should use them the same way.

A test should create the activity and check that the adapter is in row mode with classId 0, has the activity as docsListener, and starts with an empty items list that fills after the fetch. It should check that the row menu handler for a file produces a listener that runs the same actions as the screen menu for that file. It should also check that a failed banner load moves the cursor to the next placement rather than retrying the same ID.